The game detail page's fields have misleading names: the tip text read from the server sits in gameVersion, and the carousel arrays are called extraUrls and detailUrls. This makes the code hard to follow and easy to misuse. The names should say what each field holds, with behaviour unchanged.

The carousel listener shows the image browser with cloned copies of page.extraUrls and page.detailUrls. When the carousel finishes, it calls qrcodeTip.Show(page.gameVersion). In the JSON callback, gameVersion is actually filled from aboutQrcode's qrcodeTipText. The two arrays are the source image and gif URL sets. The fragment is renaming its fields to match what they hold: qrcodeTipText, sourceImageUrls, gifUrls, imageNames, packageName and so on. So this listener has to reference the new names, or it stops compiling.

The update is purely mechanical. Argument order, the clone calls and the paused guard stay as they are, so the browser gets the same arrays in the same positions. I keep the clones so the browser cannot change the page's arrays. Other listeners such as CoverLoadListener, FullDownloadListener and ShareListener get the same rename. A test should check that the browser receives copies of the source and gif URLs in that order, and that the tip shows the server's qrcodeTipText only when the page isn't paused.